The verification view model passes analytics event names, stats timer and stat names, and completion failure reasons as string literals scattered across the flow. A typo in any one of them silently breaks a dashboard metric, leaves a timer unstopped, or sends a failure reason the backend does not recognise, and nothing catches it at compile time. The project already has shared definitions for these names. The view model should use those instead of raw literals, so every name is spelled in one place. The values emitted and the flow's behaviour must not change.

Today the view model calls analytics.track with literals such as "PageLoaded", "SessionInitialized", "ConsentShown", "LivenessCheckStarted" and "VerificationCompleted". It drives stats.startTimer, stopTimer, addStat and addStatIfMissing with names like "initDuration", "captureImageDuration", "sessionDuration" and "throttlingInitRetryCount". It hands complete() reason strings such as "CAMERA_ACCESS_ERROR", "CONSENT_DECLINED", "LIVENESS_CANCELED" and "SESSION_TIMEOUT". The same strings recur many times. For example, "captureImageDuration" is started in four places and stopped in several others. The timer design depends on start and stop using exactly the same name.

The code works now, but it is fragile. A misspelled stop name leaves a timer running into the aggregate. A misspelled event breaks reporting downstream. Both fail silently. onLivenessFailed also compares the incoming reason against "CAMERA_ACCESS_ERROR" and "MOBILE_LANDSCAPE_ERROR" to decide whether the error is retryable. If that literal drifts from what the liveness component sends, the retryable path quietly becomes a terminal completion.

I want to use the definitions the project already has: AnalyticsEvent for event names, the named constants on StatsService for timers and stats, and FailedReason for completion reasons. I could add private constants inside this class instead, but that would create a second spelling that can drift from what StatsService and the other call sites use. Referencing the owning types keeps one source of truth. This needs only two new imports, because StatsService is already imported.

The main risk is changing a value on the wire. I need to confirm that each constant holds exactly the literal it replaces. LIVENESS_STARTED, LIVENESS_PASSED and LIVENESS_FAILED need the closest look, because the old strings were "LivenessCheckStarted", "LivenessCheckPassed" and "LivenessCheckFailed" and the constant names differ from them. The FailedReason members need to be plain String values. complete takes them as a String?, and onLivenessFailed compares them with == and uses MOBILE_LANDSCAPE_ERROR as a when branch against a String. The same check applies to the StatsService names, including CALL_CAPTURE_IMAGE_DURATION and GET_RESULT_DURATION.

I am deliberately leaving the analytics property keys and values alone: "platform", "consentMode", "result" with "accepted" and "declined", and the "reason" values "no_consent", "no_face", "liveness_cancelled" and "session_timeout". These are payload details, not event or stat names, and I have not confirmed shared constants exist for them. The user-facing error messages also stay as they are. Everything else stays in place too: control flow, the order of timer stops in the timeout handler, the false flags on stopTimer and addStat, and the retry arithmetic in sendStats.

Tests should show that emitted values are unchanged. Any existing tests that assert on literal event names, stat names or failure reasons should pass without edits, which directly checks that the constant values match. A test should pin down the liveness failure routing: CAMERA_ACCESS_ERROR and MOBILE_LANDSCAPE_ERROR still produce a retryable error screen without completing, and any other reason still completes with that reason unchanged. Another test should pin down the capture path: a start of the capture timer followed by a captured image still stops the same timer, so the capture duration stat is still recorded.